The test classes still name and describe their tests by numbered "jobs": method names like job43_editProfile and job55_groups, and doc comments such as "Job 44: find a user by phone number…". Those numbers come from a job list that is not kept beside the tests. A reader or a test report learns nothing from "job53", and the number goes stale once the list is renumbered or retired. I want every test name and comment to say only what behaviour it covers. The messages, friends, groups, my-centre, interest and feedback tests in particular should carry descriptive names with no job numbers.

MsgJobsTest covers a wide spread of screens: editing the profile through MySettingActivity, finding and requesting friends, phone contacts, accepting and managing friends, the chat, system messages, the wallet, the old my centre, groups, interest tags and feedback. Every test method carries a prefix such as job43_, job46_ or job56_. Most of their doc comments open with "Job NN:". The class comment opens with "Jobs 43-47, 53-55 and the interest and feedback screens of 56". These numbers point into a list the test source doesn't explain. A failure report reading job53_walletInputRules tells the reader no more than walletInputRules, and it suggests an ordering or grouping the code doesn't follow.

The fix is to rename each method to the descriptive part that follows the prefix and to drop the "Job NN:" lead-in from each comment. The rest of each sentence stays and is capitalised. For example, "Job 47: a system message shows as a conversation…" becomes "A system message shows as a conversation…". The class comment becomes a plain list: messages, friends, groups, the my centre, and the interest and feedback screens. I considered keeping the numbers as a trailing tag. But the descriptive text already says what each test checks, so a half-kept number would only keep the reference alive. Other methods in the sibling classes, such as searchCitiesAndFilter, already have plain names, so the style is settled.

I need to check that the stripped names don't collide inside the class. The pairs are editProfile and emptyNicknameIsRefused, findAndRequestFriend and phoneContactsToAddOrInvite, manageFriends and cardOfUnknownUserShowsError, and chatWithFriend, overlongTextIsNotSent and cameraPhotoWithoutDataUriIsSent. Then come readSystemMessage, wallet and walletInputRules, oldMyCentre, groups and groupFormRules, interestTags and feedback. All are distinct. Names like wallet, groups and feedback are short. They don't shadow any helper I can see, and JUnit picks tests by their @Test annotation rather than by name, so it still runs them as before. The "// ---- jobs" section marker sits among the existing lines. I leave it, since it separates the tests from the helpers rather than citing a number.

Some comments never had a job number, such as "An empty nickname never reaches the server." Those stay as they are. The comment on the interest-tags test loses "Job 56" but keeps its point that all tags are chosen by default. The feedback comment keeps "the native feedback form needs a contact before it is sent". Nothing in a test body changes: the phone numbers, server posts and assertions stay the same.

The same cleanup applies to the sibling classes. BrowseJobsTest's class and method comments drop "Jobs 49 and 54" and "Job 49:"/"Job 54:". AccountJobsTest's section dividers change from "// ---- job 3: log in…" to "// ---- log in…". LeaderJobsTest's class comment loses "Jobs 51 and 52" and "job 58". It now describes itself as "the leader's tools beyond ActiveJobsTest" and the video chooser. Other test files probably carry the same pattern and need a search for "Job " and "job" followed by a digit. Any build script, CI filter or document that selects tests by the old job43_… names would break after the rename. That needs a look before I finish.

The change alters no behaviour, so no new test is needed. What must hold is that the full suite still compiles and runs the same number of tests, now under the descriptive names. After the rename, no remaining test name or comment should refer to a job number.